Several files import the list helper class ListAdapterManager under the alias RecycleViewHelper. One file also imports its Builder under a second alias. The code refers to the class by a name that is not its real name. This makes the code harder to search, harder to read, and easy to confuse with a class that does not exist. The wanted outcome is that every user of ListAdapterManager refers to it by its real name, with no change in behavior. Similar import aliases elsewhere, such as one on a bottom-sheet class, should be cleaned up the same way.

In this activity, ListAdapterManager is imported as RecycleViewHelper. Two fields use that alias as their type: mRecycleViewHelperList and mRecycleViewHelperTeeNames. Two builder chains also start from RecycleViewHelper.Builder(). One builds the course info list with CourseInfoAdapter. The other builds the tee name list with TeenameAdapter on a FlexboxLayoutManager. Because the alias is only a compile-time name, nothing happens differently at run time. The problem is purely that the name misleads. Anyone grepping for ListAdapterManager misses these uses, and anyone grepping for RecycleViewHelper finds no class.

The fix is to import ListAdapterManager directly and swap the alias for the real name in the field types and builder calls. I keep the field names such as mRecycleViewHelperList as they are. Renaming them would touch every reference in the rest of the class and widen the change for little gain. A typealias declared once would also remove the per-file import aliases, but it would keep the misleading name alive, so I use the real class name. The same swap is needed in the other users: the bookmark adapter, the info fragment, the tee-time fragment, MidaZoHelper, and the score-plus search activity. That last one also needs its separate Builder alias replaced with ListAdapterManager.Builder().

No new test is needed because behavior does not change. The real check is that the project compiles with no RecycleViewHelper references left. A full search for the alias, and for any other "as" imports of the class, should confirm nothing remains.